The unparse text for a restricted attribute definition statement in a production body does not round-trip. It comes out as a tab, then "restricted" glued directly to the left-hand side with no space between them, then ".", the attribute, and " = ;". The right-hand expression is dropped entirely. Anything that relies on unparse to show or rebuild statements, such as debugging output, pretty-printing or error context, gets wrong text for these statements. The unparse should read as the statement was written: "restricted", a space, the left-hand side, ".", the attribute, " = ", the expression and ";".

Today the synthesized unparse for PrestrictedAttributeDef on ProductionStmt is built from nested Semigroup_String appends. The first piece is the literal "\trestricted" with no trailing space. Next comes child 1's DefLHS unparse, then ".", then child 3's QNameAttrOccur unparse, then the literal " = ;". The comment above it already admits that this is not a full round trip. Two things are wrong. The keyword runs straight into the left-hand side, and the expression child is never consulted at all.

The fix is to add a space after "restricted" and splice in the expression's unparse between " = " and ";". Going by the child indices in use, the expression is child 5. Children 1 and 3 are the DefLHS and the attribute, so 2 and 4 are probably the "." and "=" terminals. I still need to confirm this against the production's signature before relying on it. I'll read it with childDecoratedSynthesizedLazy using the Expr unparse attribute, in the same way as the other children. The obvious shortcut is to change only the final literal. That can't work, because the expression text has to sit between the pieces, so the innermost append becomes a chain. It goes attribute, then " = ", then the expression, then ";", keeping the same nested-thunk shape as the rest of the chain. Laziness is preserved, since each tail stays wrapped in a Thunk.

I'll also rewrite the comment so it states the format "\trestricted " dl "." attr " = " e ";", instead of describing the old limitation. One edge case: the expression child must be decorated for unparse to be available. That should already be the case, since the other synthesized attributes here inherit through the decorated children. Still, I should check that child 5 has Expr's unparse attribute available. The leading tab stays as before.

A test should unparse a restricted definition such as one assigning an expression to an attribute on the LHS. It should assert the exact string, checking for a tab, "restricted", a single space, the LHS, ".", the attribute name, " = ", the expression text and ";". Ideally it also checks that re-parsing that text gives an equivalent statement.